The join-condition factory methods in the SQL builder are named `on2` and `using2`. The trailing "2" carries no meaning, so call sites such as the datastore's delete and cleanup queries and the cursor query's table join read awkwardly. The wanted outcome is that callers write `JoinCondition.on(...)` and `JoinCondition.using(...)`. These natural names match how the SQL reads, and the generated queries must behave exactly as before.

`JoinCondition` exposes two static factories, `on2` wrapping an `Expression` in an `OnClause` and `using2` wrapping `QualifiedName` varargs in a `UsingClause`. In the datastore file, two places use `using2`. One is the delete-all loop, which joins each kind's table to `Identifier` with a left outer join on `IdentifierSchema.ID_COLUMN_REF`. The other is the query that selects ids with no identifier row, which joins on `ID_COLUMN`. `CursorQuery.joinTable` also calls `using2` with `_id`. The odd suffix is unclear in origin, and nothing in these factories seems to need it. Plain `on` and `using` describe the SQL clause being built.

I rename rather than add aliases. Keeping `on2`/`using2` next to new names would leave two spellings of the same thing, and the callers I know of can move over in the same change. That makes the rename a compile-breaking edit. I update the static import in the datastore file from `using2` to `using`, change both call sites there, and change the qualified call in `CursorQuery`. Anything else in the project still calling `on2` or `using2` will fail to compile and needs a search. `on` and `using` are not Java keywords, so they are legal method names.

The factory bodies stay as they are, so the generated SQL should not change. Existing tests covering `deleteAll`, the cleanup of rows without identifiers, and cursor queries across kinds should pass unchanged. That they compile against the new names is the main check.